In the team express info list, a package with no carrier name or tracking number shows "null" or a blank line instead of "-". A package with no products can show the medicine rows of another package. Tapping copy says "复制成功" even when nothing was copied. Each card should show only its own data, and the toast should appear only after a real copy.

The order number text is built as a template from `data.shipping_name`, a space and `data.shipping_bill`. When either field is null, the template prints "null". Because of the space, the string is never empty, so the `TextUtils.isEmpty` fallback to "-" can never fire. I'll apply `orEmpty()` to both fields and `trim()` the result. Then a missing value shows as nothing, and a package with neither value falls through to "-". The products branch only calls `addMedicineViews` when the list has items. A recycled holder therefore keeps the rows it had from another position. Clearing `rvMedicine` with `removeAllViews()` in the else branch fixes that.

In the copy listener, the toast runs after the inner block, whatever happened inside it. I'll move it inside, next to the clipboard write, so it only appears when a copy actually takes place. What guards that block still needs a look. Tests should cover null and blank shipping fields showing "-", a recycled holder with empty products showing no rows, and no toast when no copy is made.